The background task that downloads and extracts the web UI resources does not build cleanly. It depends on two helper classes, one for forwarding progress and one for the main-thread update check, that exist only under unclear names. It also refers to the resource holder type through a spelling that ordinary Java source cannot use, while that type is private to the manager. The task should compile against the manager's resource type and behave as intended: progress reaches the UI thread, and a cancelled update never leaves the background thread waiting on the update check.

The task's doInBackground does three things. It builds a progress listener. It may post an update check to the main looper and block on a CountDownLatch until that check reports back. Then it reads the resulting manifest lists. The listener and the posted Runnable are instances of WebUiResourceUpdateManager$3$1 and $3$2, which are separate classes whose names are unclear. The lists are typed as WebUiResourceUpdateManager$WebUiResource. That form only resolves as a plain top-level class name, and the nested WebUiResource is private anyway, so the task cannot name it.

I want the behaviour to sit inside the task itself. The progress listener becomes an anonymous WebUiResourceUpdateManagerListener whose onProgressChanged calls publishProgress(type, current, total). The main-thread work becomes an anonymous Runnable that reaches the manager through WebUiResourceUpdateManager$3.this.this$0. Inlining is better than keeping the two helper classes, because both only make sense with access to this task's protected publishProgress and its latch. For the types, I make WebUiResource package-private in the manager and use the dotted nested name everywhere in the task. WebUiResourceUpdateManagerListener.onAvailable needs the same rename so its signature matches. The manager also gains constructors, resourcesFromManifest(File, String) and getAbsoluteUrlString on WebUiResource, which other code will probably rely on.

Cancellation needs care. The background thread calls latch.await() with no timeout. If the Runnable sees canceled already set, it must count the latch down before returning, or the task hangs forever. Otherwise it stores the latch in checkResourceLatch and calls checkIfUpdateAvaiableWithManifestUrl with the current game's manifest URL and null. That check is what fills the lastChecked* fields and counts the latch down. I still need to confirm that every exit from that check, including errors, releases checkResourceLatch. After the await, the existing canceled check stays as it is. The other branch still calls the three-argument check directly, with fresh ArrayLists.

A test should check three things. First, a progress callback arrives on the UI side with the same type, current and total values. Second, setting canceled before the posted Runnable runs makes doInBackground return instead of blocking. Third, when the check completes, resources and existResources come from lastCheckedManifest and lastCheckedManifestExists. A compile-level check that the task and the listener both use WebUiResourceUpdateManager.WebUiResource would catch any regression in the type names.